The family-data API now signals an invalid train family with ErroreFamigliaNonValida instead of a generic error. The auto train-group creator still catches ErroreGenerico around setting the group description, so it no longer matches what setDescrizione throws. The catch needs updating so the creator compiles and handles the failure.

When the auto train-group creator sets the description for a new group, it first loops until getIdFamiglie returns no family already using the chosen name. It then calls io.getFamiglie().setDescrizione(idTreno, trainGroupDescription) inside a try, catching ErroreTrenoNonValido and ErroreGenerico and printing "Cannot set train group description: " to stderr. The family interface's checked exceptions are being reworked. Its methods now declare ErroreFamigliaNonValida, and other callers, such as the platform table frame, now catch it alongside ErroreComposizione. setDescrizione probably follows the same pattern, so catching ErroreGenerico here is either a compile error or leaves the new exception unhandled.

I am swapping ErroreGenerico for ErroreFamigliaNonValida and keeping ErroreTrenoNonValido, so the logging behaviour stays as it is. I am not broadening to a general catch, because that would hide unrelated failures. I still need to check setDescrizione's exact throws clause, since a multi-catch of related types does not compile. A test should check that a failing setDescrizione only logs the message, and that building the group continues with setPercorsoLocalita.